The ProfileEditorFragment injection subcomponent is declared with no modules. Nothing scoped to that fragment can be supplied to it, for example its presenter or other per-screen collaborators. The fragment's subcomponent should install that fragment's own module so its screen-specific dependencies get injected. The same applies to the other activity and fragment injectors.

Right now FragmentInjector_InjectProfileEditorFragment binds ProfileEditorFragmentSubcomponent.Factory into the AndroidInjector map under ProfileEditorFragment's class key. The subcomponent itself is a bare @Subcomponent, so it can only hand the fragment bindings inherited from the parent graph. Anything the fragment needs that is specific to its own screen has nowhere to be declared. Moving those bindings into the app-level graph would leak per-screen objects upward and make them outlive the fragment. I'd rather attach a ProfileEditorFragmentModule, living next to the fragment in its package, to this subcomponent through the modules attribute.

The same pattern applies to every hand-maintained injector: JobListActivity, ProfileActivity, ReservationActivity, the two ReservationSummaryFragment variants, and the others. Each one needs its sibling module imported and installed. ProfileEditorFragmentModule must exist as a @Module in that package for this to compile. Its bindings must not clash with parent bindings. The key check is that the Dagger graph builds and that ProfileEditorFragment receives its injected fields after AndroidSupportInjection runs.